The class for a single hobby chip in app.hobbies, holding an icon, a label and a selected flag, is named ActionHandler. That name suggests a click or event handler and misleads anyone reading the adapter, binding or tests. It should carry a name that says it is a hobby item model.

ActionHandler is a plain model: iconResId, textResId and a selected boolean, built from an icon and a label. Nothing in it handles actions. Yet ChooseHobbiesActivity fills adapter.items with it. PresetListAdapter casts kind-0 items to it. ItemClickAction writes the toggle into its selected field, and the binding classes type their handler field and setHandler parameter as ActionHandler. I rename the class to HobbyItem and update every reference to match. That covers the imports, the casts in the adapter and ItemClickAction, the construction in the activity, and the types in InputBaseBinding and ImageTextItemBinding. It also covers the adapter's KDoc and the binding's Javadoc, which both name the class.

I keep the binding variable named handler. BR.handler and the setHandler method probably tie to layout variables, so renaming them would spread the change beyond this goal. The tests only swap the type name. The binding test should still confirm that setVariable with BR.handler accepts a HobbyItem and binds the "Fluid Magic" label and the launcher icon. The activity test should still confirm that clicking a chip toggles selected on the backing item.